SelectionItemBinding cannot currently be driven through the generic data binding path. It imports ClickHandler from the wrong package, and it does not let variables be assigned by id. Layouts that set gender, item or viewModel generically need it to compile and to bind those values correctly.

Right now SelectionItemBinding imports listener.ClickHandler. Other binding classes being brought in line use app.listener.ClickHandler, so I switch this import to match. The class already has typed setters, setGender, setItem and setViewModel, and a click path that calls clickFashionTaste on the view model. What it lacks is the generic setVariable override that ViewDataBinding uses when a layout assigns variables by BR id. Without it, variables set through the base class go nowhere.

I add setVariable and route ids to the existing setters: 48 for gender, 103 for item, 207 for viewModel. The ids 103 and 207 match how ThumbnailItemBinding2 and BannerBinding3 use item and viewModel. An unknown id returns false and sets nothing, and a null value is passed on through the nullable cast. A test should confirm that each id reaches its setter and that an unknown id returns false.